The music player's action classes, including the one that loads the current song's details into the temporary name, image and id, do not compile. They are declared with the JVM function interface instead of Kotlin's own function type, and the song lookup's nullable result is used as if it were never null. The player screens need these classes to build.

SongDetailsLoadAction, along with its siblings OpenQueueAction, PlayPauseAction, ExitAudioPlayerAction, FavouriteToggleAction and PreviousSongAction, lists kotlin.jvm.functions.Function0<Unit> as its supertype. Kotlin code is expected to use the function type () -> Unit instead, so I switch each class to that. Apart from the song lookup in SongDetailsLoadAction, the invoke() bodies stay unchanged, so callers that pass these objects as click handlers should be unaffected.

The second problem is that getSingleSongDetails probably returns a nullable entity, so reading song_name, song_image and song_id straight from it does not compile. A safe call would let invoke() quietly skip an unknown id and leave the temporary song fields stale. I prefer !!: a missing song is a programming error here, and it should fail loudly. That does mean an empty or outdated lastPlayerSongId will throw when the action runs, and I should check how the callers choose that id. A test should confirm two things. First, invoking with an existing id copies its name, image and id into tempSongName, tempSongImage and tempSongId. Second, an unknown id fails rather than being ignored.